The rewarded-video adapter and the get-more screen refer to the ad SDK's listener, error and reward types through short, unclear names. That makes the code hard to read, review and keep compatible with the SDK. I want these spots to use the SDK's proper, readable types, with no change in how rewarded ads, banners or offer walls behave.

Right now RewardedAdAdapter implements V. Its error callback takes a b_2, dismisses the loading dialog and clears the pending flag. a(l) stores the reward on the fragment until the ad closes, and b(l) dismisses the dialog and clears the flag. I am keeping the callback names a and b and their bodies as they are. Only the imported types change: V becomes RewardedVideoListener, b_2 becomes AdError and l becomes Placement. A rename like this is safer than rewriting the adapter, because the behaviour described in the class comment stays the same.

The fragment has to move with it. pendingResult and its static getter and setter become Placement. rewardedListener becomes RewardedVideoListener, bannerView becomes BannerLayout, offerWallListener becomes AdEventListener, and the banner call passes BannerSize.BANNER. The class comment still refers to a(l) and should probably be updated to match. The adapter writes pendingReward and isRewardPending, but the fragment's fields are pendingResult and rewardPending, so those names need a look to make sure the adapter still compiles. A test should check that each callback still does what it did: errors clear the pending state, and the reward is held until close.